When the user confirms in the allow-call dialog, the app sends the call-state change to the server. If the server accepts it, nothing more happens. The user is never told that, on Android 9 (Pie) and later, the app needs auto-start permission to behave properly. After a successful change that comes back with call state 0 on Android 9 or later, the app should explain this and offer a way straight into the system's auto-start settings. Failures should still show the server's error message.

Today the confirm handler in AllowCallDialog builds a ModifyUserCallStateReq with call state 0 and sends it through the user service. It checks that the host is an ActivityRx, and the response handler has only two branches. A missing or bad response shows the data_error toast. A non-zero errCode shows the server's errMsg. A successful response falls through silently, so the moment the user turns this on is never used to tell them about auto-start.

I'll split the handler into three outcomes. A bad response keeps the data_error toast. A success opens a tip dialog. Everything else shows errMsg. I count a response as success when errCode is 0 or when the response's isOk field is 0; what isOk means on the server side still needs a look. Inside success I check two things: the returned callState must be 0 and the SDK must be at least Build.VERSION_CODES.P. Only then do I call DialogUtils.showCommonAlertDialog with the tip title, the permission_open_auto_tips text and an OK button. That button calls SystemSettingUtils.startToAutoStartSetting. I use the returned callState rather than the value I sent, so the prompt follows what the server actually applied. Those helpers are probably shared and already exist; if the auto-start string is missing, it has to be added.

The callback runs asynchronously, and by then getActivity() could return something else or null. So I cast the activity once into a local variable. That same reference feeds processDefault, the strings and the settings launch.

Tests should cover four cases. A success with callState 0 on API P or higher shows the alert, and OK starts the auto-start settings. The same response below P shows nothing. A success with any other callState shows nothing. A failing errCode, when isOk is not 0, shows the errMsg toast.